The page-change listener in DataActivity still uses placeholder parameter names like i, v and i1. Because of this, the scroll and selection callbacks are hard to read. Rename them to match the ViewPager callback meanings so the listener reads clearly. This is part of a wider cleanup of listener parameter names, and behaviour must not change.

In DataActivity, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled takes (int i, float v, int i1) and passes i and v to customIndicator.scroll. onPageSelected takes i and passes it to setTopIndicator. onPageScrollStateChanged takes i and does nothing. None of these names tells a reader which value is the page index, which is the offset fraction and which is the pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels, and state, which are the meanings the interface defines.

This is a rename only. The same arguments go to scroll and setTopIndicator in the same order, and the empty state callback stays empty. Parameter names are not part of a Java override's signature, so nothing outside this class has to change. The other listeners in the project get the same treatment with v, s, isChecked and similar names. No test is needed beyond confirming that it compiles and that the indicator still tracks swipes.